Listener registration and notification race each other. Adding or removing a download listener from one thread while the notify handler is dispatching callbacks can corrupt the listener set or throw ConcurrentModificationException. All access to `DownloadNotifier.listeners` should be properly mutually exclusive.

Every site, in `NotifyHandler` cases 0 and 1 and in `DownloadNotifier`'s add and remove methods, wraps `DownloadNotifier.listeners` in a brand-new `Collections.synchronizedSet` and then synchronizes on that wrapper. Each wrapper is its own lock object, so no two threads ever contend for the same monitor. The iteration in the handler is therefore unprotected against a concurrent add or remove, even though it looks guarded.

The smallest fix is to lock on the one shared object, `DownloadNotifier.listeners`, at all four sites. I can keep the local wrappers for the calls inside the blocks, since the outer lock now excludes everyone that goes through these paths. Turning the field itself into a single synchronized or copy-on-write set would also work, but it changes the field's declaration and is more than this needs.

The lock is reentrant. A callback that adds or removes a listener on the handler thread would still get in and still break the iteration. The existing comment forbidding that stays true.

Any other code that touches `listeners` needs a look so it uses the same lock. A test should register and unregister listeners from another thread while notifications are dispatched repeatedly, and assert that no ConcurrentModificationException is thrown and the set ends up consistent.